BundleCompleteViewModel no longer matches the shared base view model contract, which probably now expects the reducer as an overridable getReducer() function instead of a `reducer` property. The view model needs to build against that contract again, with its state reduction unchanged.

Today BundleCompleteViewModel overrides a `reducer` property holding a BiFunction over ViewState and ViewAction. SetHeader and SetFormDisplayErrors copy new values into the state. DisplaySnackbar and NavigateTo leave the state as it is, because onViewUpdate runs them as one-off effects. The same property override appears across the other view models, so the cause is probably a change in the shared base class. It now seems to declare the reducer as a function, which breaks every `override val`. I could adapt the base to keep a property, but the sibling view models are all moving to `override fun getReducer()`. Keeping this one consistent with them is simpler, and the body stays the same.

One difference is that a function may build a new BiFunction on every call, where the property built it once. The lambda holds no state of its own, so results should not change. Still, how often the base calls getReducer() needs a look. A test should confirm that SetHeader and SetFormDisplayErrors update only their fields, and that DisplaySnackbar and NavigateTo return the state unchanged.